On the discount list screen, changing the month (by the picker popup or the previous/next month controls) empties the underlying list, but the screen keeps showing the old month's rows until the new data arrives. The stale rows should disappear right away when the month changes.

In DiscountListActivity the three month-change paths all call wdli.clear(), set the month label and call WDLAPI to reload. Two paths set the label first, and in the popup path the reload probably follows the date update. Clearing the backing list does not tell mAdapter anything, so the RecyclerView or ListView keeps drawing the previous rows. Those rows are then out of sync with a now-empty data set. That can show wrong data and can break if the user scrolls or taps before the success handler refills the list.

The fix is to call mAdapter.notifyDataSetChanged() right after each wdli.clear(), keeping the existing comment's intent that all rows drop at once. A finer-grained notifyItemRangeRemoved would need the size before clearing, which is not worth the bother here. I still need to check that mAdapter is set up before these listeners can fire. A test should change the month and assert the adapter reports zero items before the API response.